Across the project's views, fragments, adapters and dialogs, every `findViewById` result is still cast explicitly, for example `(TextView)` or `(LinearLayout)`. The casts are redundant noise and draw "redundant cast" warnings. Remove them throughout so the view-lookup code is shorter and cleaner, with no change in behaviour.

In `MyBottomLayout`, the tab setup casts `relativeLayout.findViewById(R.id.tabText)` to `TextView`. `findView` casts each of the five tab containers (`home`, `curve`, `device`, `alert`, `about`) to `LinearLayout`. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts add nothing. I drop them in place rather than adding a helper or bringing in view binding, because that would be a much larger change for a purely cosmetic goal. The same mechanical edit goes across `MainBottomLayout`, the adapters, `CurveFragment`, `UploadPictureDialog` and probably other files.

The runtime behaviour is the same. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still gives null. I leave `imageView` as a plain `View`, because only `setBackgroundResource` is called on it. This depends on the compile SDK having the generic signature, which I should confirm in the build config. No new test is needed: a successful build and the existing screens rendering as before are enough.